The "delta-T" value in the goods details response never reaches the member info's deltaT field. The mapping only works with fastjson, and the response is probably parsed with Gson. This leaves deltaT at 0. The field needs to be populated correctly from the server key.

Right now deltaT in the nested member section of GoodsDetailsData is marked with fastjson's @JSONField(name = "delta-T"). The existing comment already admits Gson ignores that annotation. If the goods details payload goes through Gson, which seems likely given that note, the "delta-T" key has no matching field name. Gson skips it, and deltaT keeps its default of 0. Since "delta-T" can't be a Java identifier, renaming the field isn't an option. Gson needs its own mapping, so I'll swap in Gson's @SerializedName("delta-T"), replace the fastjson import, and reword the comment so it no longer says the annotation is ignored.

I still need to check whether anything else deserializes this bean with fastjson. If so, it would lose the mapping, and keeping both annotations might be needed. I also need to check whether other beans use the same @JSONField pattern; the accompanying changes to other files may cover those. A test should parse a JSON snippet with "delta-T": 5 through Gson and assert the getter returns 5.